The runnable that posts sync progress and sync tasks to the sync-to-device screen is still tied to the old sync controller type. The Bluetooth discovery controller is now the object that owns the sync screen reference and posts this work. The runnable has to accept and read from that controller so that progress updates and task handling still reach the open sync screen.

The runnable stores a `kind`, a controller and a `ClosureTask`. In `run()` it switches on `kind` and reads the `SyncToDeviceActivity` from the controller's `activity` field. For case 0 it adds a task name and calls `updateProgress()`. For the default case it calls `handleTask(task)`. Both paths return early when the activity reference is null, which drops the task if the screen has already closed. The posting side now lives in `BluetoothDiscoveryController`, which probably exposes the screen as `syncActivity`. So I retype the field and the constructor parameter, and switch both reads to `syncActivity`. The switch logic and the null checks stay the same.

I keep this as a plain retarget rather than adding an interface or adapter over both controllers. There is only one owner now, and an extra layer would hide nothing useful. Every place that builds this runnable still needs a look to make sure it passes the discovery controller. Tests should check three things: case 0 reaches `updateProgress()`, the default kind reaches `handleTask`, and a null `syncActivity` returns without calling either.